The guide dialogs that open from the home screen, the popup guide and the card/folder guide, should look like a panel sitting over a dimmed home. The tests do not pin that down today. The panel should be shorter than the screen, the home behind it should be dimmed, and its text should sit inset from the screen's left edge. Without that, a guide can fill the whole screen or show no dim behind it and the tests would still pass.

The popup-guide test in PopupContainerWithArrowTest already checks the button label, "Next". It also checks that the page text sits below the title and has the same width. It does not check how the dialog window sits over the launcher. A guide that covers the whole screen would pass, and so would one with no dimming or one whose title starts at x zero. I want to assert those properties on the dialog's window directly rather than on its child layout. That means reading guide.getWindow().getAttributes() and testing FLAG_DIM_BEHIND together with a positive dimAmount. The flag alone is not enough, because a zero dim amount would mean nothing is visibly dimmed.

For height, I compare the bottom of the decor view's bounds with the launcher decor view's height, and reading the window attributes needs a WindowManager import. For the inset, I require the title's left bound to be greater than zero. I add these checks before the buttons page and close the guide, while it is still showing. The card guide test in LauncherTest gets the same kind of check. There I use the dialog's height and the title's offset inside the dialog. Whether the dialog code already sets these properties still needs a look.